Account selection and shared app services are reached through a mix of accessors on the application object: selectedAccountModel, accountSelector(), getAccountSelection(), accountSelection(), plus session, registry, liveObjects() and getAccountData(). Each screen picks its own, which makes the code hard to follow and to change. Every screen, including the portfolio screen, should go through one account-events entry point and one service-locator entry point, with no change in behaviour.

Right now PortfolioScreen2 reads the selected account id from gedikApplication.selectedAccountModel. That id filters positions through AccountDataHolder.getPositionsByInstrumentForCurrentAccount. The screen registers with the same model in onShow and unregisters in onHide, and it builds its positions and quotes cache providers from gedikApplication.session. Other screens reach the same concepts under other names, such as accountSelector(), getAccountSelection(), registry and liveObjects(). I am consolidating on accountEvents and serviceLocator. The other places I am touching already call hasActiveAccount, selectedAccountId and addListener on accountEvents, which probably means it covers the full selection-and-listener surface.

In this file the work is a rename. selectedAccountId comes from accountEvents, add and remove listener go to accountEvents, and PositionsCacheProvider.create and QuotesCacheProvider.create take serviceLocator. I still need to check that both create methods accept it. The pairing of register in onShow and unregister in onHide stays as it is, and so does unlockUi(4096L) in onHide. A test should check two things. Listeners registered on show must be removed on hide against the same object, or they will leak. The portfolio must still filter positions by whichever account is currently selected.